Activity banner images whose URL starts with "https:" fail to load in the activities list. The code treats them as relative paths and puts the API base URL in front of them. Absolute https URLs should load as given, the same way http ones already do.

Right now, in ActivitiesAdapter, a null image URL is replaced by an empty string. Any other value that doesn't start with "http:" gets ApiClient.baseUrl prepended. The check only knows about plain http, so a URL like "https://..." fails it and becomes baseUrl followed by a full URL. That string is not a usable address, and the image never loads. As the backend and CDNs move to https, this probably happens more and more.

The smallest fix is to accept "https:" as well, so either scheme counts as absolute, and to update the comment above the check to match. I could write a looser test, such as looking for "://", but that would change behaviour for other strings in ways I haven't checked. Matching prefixes keeps the current rule and adds only the second scheme.

Edge cases: null still becomes "". Relative paths still get the base URL. The check stays case-sensitive, so "HTTPS:" would still get the prefix, the same as "HTTP:" does today. Other adapters that build image URLs the same way probably need a look. A test should confirm that http and https URLs pass through unchanged, that relative paths get the base URL, and that null gives an empty string.